The view binding classes for our layouts, including the one for the AEPS receipt screen (aeps_newreciptsreen_app), are written against a binding interface and a child-view lookup helper from a package called unnamed. That package is not part of the AndroidX view binding library. The classes should rely on the standard AndroidX view binding types instead, so that they match what the view binding library provides and can be used by anything that expects an AndroidX ViewBinding. The views each class finds, and how it fails when a view is missing, must stay exactly the same.

Right now AepsNewreciptsreenAppBinding implements LayoutBinding and resolves every child through ViewFinder.findChildViewById, both imported from the unnamed package. The bind method walks a fixed list of ids inside a labelled missingId block. The list runs from aeps_companyname through view2 and includes the receipt text fields, the constraintLayout3 to constraintLayout6 containers, the logos and the divider views. Each lookup result is assigned to a local of a concrete type, checked for null, and a null result breaks out of the block. The class comment says every field is final and non-null because of these checks.

The need is not a behaviour bug. The types come from a package that is not the AndroidX view binding library, so this class cannot be handed to anything that expects an androidx.viewbinding.ViewBinding. The related bindings in this change are being moved in the same direction. AepsMinistatementReciptnewBinding and FragBusinessDetailBinding already implement something named ViewBinding but still import it from unnamed. AlertDialogPopupOkBinding implements LayoutBinding, just like this class.

The plan is the smallest possible swap. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and point every findChildViewById call at ViewBindings. The AndroidX helper has the same shape: a generic lookup on rootView by id that returns null when the view is absent. So the locals, the null checks and the missingId control flow can stay as they are. I considered keeping LayoutBinding and ViewFinder as thin adapters over AndroidX. That would leave two parallel vocabularies in the codebase, and the other bindings in this change drop them completely, so a direct switch is cleaner.

For edge cases, the cast semantics need to hold. Each lookup's declared local type decides the cast, so a view of the wrong class under an id should still throw ClassCastException, not fall into the missing-view path. The plain View lookups (txnAmountdotview, view, view1, view2) need no cast beyond View. Since the ids are unchanged and the lookups happen in the same order, the first missing id reported in the exception after the block should be the same as before. The class comment and the root field comment, which say bind casts the root to ScrollView and that no field is ever null, stay accurate. I should still check whether anything that implements LayoutBinding relies on methods that ViewBinding does not declare. ViewBinding only requires getRoot, and this class presumably already provides it, but that needs a look.

Other places need attention too. Every other binding that imports from unnamed has to move in the same way, or the build will carry both vocabularies. Callers that declare fields or parameters as LayoutBinding probably need to use ViewBinding instead. The Gradle setup must have the androidx.viewbinding artifact available, which is probably already the case if view binding is turned on, and that is worth confirming. Once nothing references the unnamed types, they can likely be deleted.

A test should inflate aeps_newreciptsreen_app, call bind, and assert that the result is an androidx ViewBinding whose root is the ScrollView and whose fields are non-null. A second case should bind a root that lacks one of the ids and check that a NullPointerException is thrown whose message names that resource. That pins down that the missing-view path behaves as before.